The origin date dialog stores its current picker mode in a field called `defaultMode`. The value is not a default. It is the mode the user has just picked with the radio buttons (月别, 日别, 年度), and the confirm handler reads it to format the result. The misleading name makes the listeners hard to read. The field should be renamed to reflect what it holds, with no change in behaviour.

In `OriginDialogTypeListener`, checking a radio button compares its label text and sets the mode accordingly. 日别 sets `dialog.defaultMode` to 0 and shows the month and day pickers. 月别 sets it to 1 and hides the day picker. 年度 sets it to 2 and hides both, leaving only the year. A label that matches none of these leaves both the mode and the visibility unchanged. `OriginDialogConfirmListener` branches on the same field: mode 0 gives a zero-padded "yyyy-MM-dd", mode 1 gives year and month with no separator, and mode 2 gives the year alone. So the field is live selection state that gets written on every choice, and calling it `defaultMode` hides that. I'm renaming it to `selectionMode` and updating the class comment.

This is a pure rename. The numeric values 0/1/2, the label comparisons and the visibility toggles all stay as they are. The field declaration in the dialog class has to change too, along with whatever initialises it. I still need to check that nothing else in the project reads `defaultMode`, such as a caller that sets an initial mode before showing the dialog. If something does, it needs the same rename. A test should pin down that each label sets the expected mode and visibility, and that confirming produces the same strings as before.